The fly animation looks up the host activity through a helper on `OptionsHost` in the binding config package. That lookup belongs with the shared Android utilities, not with option configuration. The animator should resolve the hosting `AppCompatActivity` from the shared utility, and drop the unused `NullSafeEquals` import. The behaviour of the flying-view transition should not change.

Right now `FlyAnimator` adds the displayed view to the root view, takes the context from `fromView`, and calls `OptionsHost.findHostActivityOrNull(ctx, null, 1)`. Only when an activity comes back does it build the `ViewTransitionTask` through `LayoutBinderMapper`. The activity lookup is the only reason this class depends on `app.binding.config.OptionsHost`. I want that lookup to come from `ToastUtils.findHostActivityOrNull$default` in the common base util package. I keep the same arguments, the context, null, and 1, so the resolution and the null fallback stay as they are. The `$default` suffix probably marks the default-argument variant. The `NullSafeEquals` import is unused, as in several sibling classes that are getting the same cleanup, so I drop it.

The null case is the edge case that matters. If the context does not resolve to an `AppCompatActivity`, the transition task must still be skipped. Other callers of the `OptionsHost` helper probably need the same switch, and that still needs a look. A test should check that a context wrapping an `AppCompatActivity` resolves to that activity, and that a plain context gives null so no task is created.